RecordItemBinding and its sibling binding classes implement an oddly named interface, `sayjadthmer.sagnbrlamer_2`, whose root accessor is `saveibgomer()`. Code that expects a standard AndroidX ViewBinding with `getRoot()` cannot use them. They should be ordinary ViewBindings so they work with standard tooling and helpers.

Right now RecordItemBinding imports `sagnbrlamer_2` and overrides `saveibgomer()` to return `rootView`. It is unclear what that interface adds beyond exposing the root. AndroidX ViewBinding's single method, `getRoot()`, fills the same role. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning the ConstraintLayout. I would rather switch the interface than keep a bridge. A few siblings, such as RoomSvgaListBinding and SimpleBinding, already have both methods, with `saveibgomer()` delegating to `getRoot()`. In those I only drop the duplicate.

The same swap applies to every class that implements `sagnbrlamer_2`. I still need to check callers of `saveibgomer()` across the project and move them to `getRoot()`. The project probably also needs the viewbinding dependency. A test should check that `getRoot()` returns the same `rootView` the binding was built with.